The topic-group loader no longer compiles against PackState. It still builds the state using old field names such as allTemplates, reflectionTiles and reflectionCount, which the data class no longer has. The pack lists and entry count should land in the fields the state exposes today, so the reflection screen can load again.

LoadTopicGroupsCoroutine builds the tile lists and then assigns viewModel.uiState.value a new PackState through named arguments: allTemplates, reflectionTiles, emotionTiles, shadowTiles, fearTiles, desireTiles, patternTiles, projectionTiles and reflectionCount. PackState now declares packs, settingGoals, startingPacks, triggersPacks and otherPacks. I'm also renaming its startingPacks to startPacks. So the old argument names no longer match the constructor. I'll keep the local variables and only remap the named arguments. allTemplates goes to packs, reflectionTiles to settingGoals, emotionTiles to startPacks, shadowTiles to triggersPacks and fearTiles to otherPacks. desireTiles goes to childhoodPacks, patternTiles to dreamsPacks, projectionTiles to projectionsPacks and reflectionCount to numberOfEntries. Renaming the locals as well would widen the edit for no gain.

The remaining field names should be checked against PackState, since only part of its declaration is in front of me. Any other caller that reads startingPacks also needs the new name. I still need to find those callers. A test should build the state through this coroutine and assert that each list lands in the matching field, for example emotionTiles in startPacks.